Several of our game test classes each carry their own private copies of the same small helpers: putting an item in the player's main hand, using the held item and letting a tick pass, clicking a labelled button on the client, and tapping a key. The copies differ in name and in whether they tick afterwards, so the tests read inconsistently and every new test class has to rewrite them. These helpers should be shared by all game tests with one consistent behaviour. Test scenarios and what they assert must stay exactly as they are.

Right now the portal and teleport test defines its own private `click(String)`, which calls `Client.click` and then ticks once. It also has `hold(Item)`, which puts a single new ItemStack into the main hand through `m_21008_`, and `use()`, which calls `Host.useItem` on the main hand and ticks once. The guide and lore test has its own `read(Item)`, which holds and uses in a single step, and a `click` that returns `player.f_36096_`. The witch magic test has `tap(KeyMapping)`, a private `hold(Item)` and a `slot(int)` cast. They are close copies that drift apart. For example, `read` never ticks, while `use()` does.

The cause is that `GameTest`, the shared base class, offers nothing past setup and `map()`, so each subclass grew its own helpers. I plan to move them into `GameTest` as protected methods. That covers `hold(Item, int)`, which returns the stack, the no-argument `use()` with its tick, `use(Item)` for hold-then-use with no tick, `click(String)` returning the open menu, a key `press`, and `slot`. While I'm in the base class, I'll also add `give`, `spawn`, `alive`, `dropped` and `click(Entity)`, which the other test classes need.

In this file the local `click`, `hold` and `use` just go away. The `go` helper stays local because only this class changes dimension. Each `hold(X)` call becomes `hold(X, 1)`. I'm making the count explicit because the base `hold` takes a count, and that lets other tests build stacks larger than one without a second overload. The old `hold` made a stack of one with `new ItemStack(item)`, so `hold(X, 1)` gives the same stack. The bare `use()` calls and the `click("...")` calls keep their tick-after behaviour, since the base versions tick exactly as the local ones did. The base `click` now returns a menu, but here it was used as a statement, so ignoring the return value is fine.

One thing to watch is a name clash in the base class. The base has `use(Item)` and `use()`, and that overload is fine. It also has `give(LivingEntity, MobEffect...)` next to `give(Item, int)` and `click(String)` next to `click(Entity)`. These resolve by argument type, but any subclass that still declares its own private `click` or `hold` with a matching signature would fail to compile, since a private or static method cannot override the protected base one. I need to delete every such private copy in the same step. That means the guide test's `read` and `click`, and the witch test's `tap`, `hold` and `slot`. I also need to drop the imports that go unused, such as `InteractionHand`, `Host` and `KeyMapping` where they are no longer referenced. In this file, `InteractionHand` and `ItemStack` may still be used elsewhere, and that needs a look before I remove any imports here.

There is also the ordering in `use(Item)`. It does not tick, which matches the old `read`, and the guide test checks `player.f_36096_` right after the call. If I added a tick there, the guide assertions could change, so I'm leaving it out. The no-argument `use()` keeps its tick so this file's flow, use then click, sees the screen opened.

For verification, the existing tests are the check. The gauntlet teleport, the portal key refusal message with one key left, the broken-key leak message, the scroll turning to ashes, and the coordinate selector's empty tag without sneaking should all pass unchanged. If any of them starts failing, the shared helper differs from the old local one in stack size or tick count.